The per-member stat arrays have misleading names. The array that holds each party member's current HP is called attackPower, and the one that holds current MP is called defensePower. Tests and scripts that heal a member or spend a skill's MP read as if they change attack or defence, which is confusing and invites mistakes. The fields should be named for what they actually hold.

At present the battle test reads GameProgress.defensePower[member] before a skill and checks that it drops afterwards. It then sets GameProgress.attackPower[hurt] to 1 and checks that a potion raises it. The scripted-battle test also sets attackPower to 1 for every party member. These are plainly HP and MP values, and ScriptRunner restores them from memberStats columns 4 and 3. The menu test's potion messages confirm it: one potion gives HP up to a cap of 100, another gives MP +30. I am renaming the arrays to memberHp and memberMp. Adding aliases or comments would leave the misleading names in place, so a plain rename is better.

The rename is mechanical, so behaviour must not change. Every reference has to move together: this test, the menu test (including savedFields, which records both arrays), ScriptRunner's member restore paths, and probably GameProgress's save and load code, which still needs a look. The same pass also renames other unclear fields in Assets. The existing assertions already pin the behaviour: MP falls after a skill, and HP rises above 1 after a potion. They should pass unchanged apart from the new names.